In the About Us, Help & Support and Terms screens, the TextView that shows the server's HTML "content" is held in a field named webView. The name wrongly suggests a WebView and needed an apologetic comment. It should be renamed to match what it holds, so the code reads honestly and maintainers are not misled.

Today AboutUsActivity declares a static TextView called webView alongside title. In onCreate it binds it to R.id.text, with a comment admitting that despite the name it is a TextView. In the response handler it calls setText(Html.fromHtml(...)) with the "content" string when getStatus() is true. Nothing about it is a WebView. The misleading name is the whole problem, and the comment only papers over it. I'll rename the field to content, which matches the JSON key it displays, and drop the apology comment since the name now speaks for itself.

The same pattern exists in HelpSupportActivity, TnCActivity and TermsConditionActivity, so I'm renaming the field there too for consistency. This is purely a rename. Binding, HTML parsing and JSONException handling stay as they are, so behaviour is unchanged. I still need to check that no other code in these classes refers to webView. Nothing new needs a test beyond confirming each screen still builds and shows the fetched text.